The angle constants in GameScreen carry misleading names. halfTurn holds an eighth of a turn, fullTurnA/B/C hold half, three-quarter and full turns, and threeQuarterTurn holds steps per degree. GameCanvas.start2 is also oddly numbered. Rename them so the names say what the values are, and keep behaviour identical.

The sine table has 13 entries, so quarterTurn is 12. The names built on top of it are wrong. halfTurn is quarterTurn / 2, which is 6, an eighth of a turn. fullTurnA, fullTurnB and fullTurnC are 24, 36 and 48, which are half, three-quarter and full turns. threeQuarterTurn is actually (12 << 15) / 90, the steps in one degree in 15-bit fixed point. Readers of angleDiff, Player's turning and painting, World's spawn heading and the minimap icon loop have to decode these every time. I rename them to eighthTurn, halfTurn, threeQuarterTurn, fullTurn and stepsPerDegree rather than just fixing the comments, because the names are what call sites read. GameCanvas.start2 gets the same treatment and becomes start, since there is no other start to tell it apart from.

The danger is that halfTurn and threeQuarterTurn are reused with new meanings. Any call site left unconverted would still compile but now get 24 instead of 6, or 36 instead of 4369. So every use of the old halfTurn, in World and in the iconXs/iconYs loop, must become eighthTurn. I still need to check the rest of the project for uses of threeQuarterTurn and halfTurn. The comments in GameScreen and GameCanvas.run also need updating, and Main's startApp call needs changing. A test should pin down the values 6, 24, 36, 48 and 4369, plus the angleDiff results around ±halfTurn.